The clear-text dialog handler still uses unclear names from before the project-wide renaming. These include the fragment's view field W, the field wordStats, a text setter f, and imports from packages like refs, stats and viewmodel. Those names no longer match the renamed TextFragment, model and view-model types. The handler should compile against the new names and keep exactly the same clearing and analytics behaviour.

Right now TextClearListener reads textFragment.W as the root view. If that is non-null, it resets textFragment.wordStats to a fresh WordCounts and clears the MultiAutoCompleteTextView with id text. It then pushes an empty string into textViewModel.text through f(""). For a missing view model or analytics it calls Checks.throwUninitialized followed by throw null. TextFragment now exposes rootView and wordCounts instead of W and wordStats. WordCounts and TextViewModel live under app.model and app.viewmodel. Other renamed files already throw through Intrinsics.throwUninitializedPropertyAccessException. So this listener no longer matches its collaborators.

I am keeping this a pure rename. I swap the imports, the field accesses, the setter call to setValue, and the throw helper. I leave the control flow alone. That keeps the current edge cases: a null rootView makes the click a no-op with no analytics event. A missing textViewModel or analytics still throws, and when it does the view text has already been cleared. The comment still mentions W. I should probably update it to say rootView so it does not point at a field that no longer exists. A test should check three things. A null root view leaves everything untouched. A populated fragment ends with an empty text field, fresh word counts and an empty view-model value. Missing analytics throws with the property name "analytics".